BindingActivity and BindingFragment now take two type parameters. Kotlin call sites that still cast to or declare the raw types no longer compile. Every such use, including the activity lookup in ShopMoreOffersViewInterpreter, has to be updated so the app builds again. Runtime behaviour must not change.

In ShopMoreOffersViewInterpreter, mcontext comes from the fragment. If requireContext() is a BindingActivity, it is cast to BindingActivity?; otherwise requireActivity() is cast instead. Now that BindingActivity is generic in two parameters, Kotlin rejects both the bare `is BindingActivity` check and the `as BindingActivity?` casts. Type arguments are erased at runtime, so the only thing that can be written in an `is` check is star projections, BindingActivity<*, *>. I use the same form in the casts. Picking concrete type arguments is not an option, because the code has no idea which binding or view model the host activity uses. Any members called later through mcontext also need a look, to confirm they don't rely on the type parameters in an input position. Star projection would make those members unusable there.

The nullable-but-throwing cast behaviour described in the existing comment is unchanged. The check is still a plain class test, and the cast still throws ClassCastException for a non-BindingActivity. The other Kotlin call sites that use raw BindingActivity, BindingFragment or ResponseCallBack get the same star-projected treatment. Those places include CategoryPlansListFragmentViewModel, ThemedAlertDialog, the NS account screens and the address fragments. No new unit test is needed here; the compiler is the real check. One test worth having: a fragment hosted by a BindingActivity subclass still resolves mcontext to that activity.